The image viewer fragment keeps the local path of the picture it displays in a field named mHomeUrl. The name suggests a web page address, not a file on the device, which misleads anyone reading or changing the code. The field should be named after what it actually holds, a file path, with no change to how the screen behaves.

In onBindView, the fragment reads the "filePath" argument into mHomeUrl. It logs that value with Log.d under the "dpf" tag and builds a File from it for zoomImageView through FileBitmapDecoderFactory. The value is only ever used as a filesystem path. The comment above the read already explains that "filePath" must be present because both Log.d and new File throw on null. So the argument key, the comment and the usage all say "file path", and only the field name says "home URL". The name was probably carried over from a web-view screen and never changed. I want to rename the field to mFilePath to match the argument key.

This is a rename only. The argument key stays "filePath", so callers that build the Bundle are unaffected. The field is private, so nothing outside this class can refer to it. I still need to check that no other reference to mHomeUrl exists further down the class before renaming the declaration, the assignment, the log call and the File construction. The null-argument behaviour stays the same. Because nothing observable changes, no new test is needed beyond checking that the screen still opens and shows the image from the path it is given.